TaskScheduler in app.crashdata carries leftover noise that makes it harder to read and review. It holds dead assignments, a pointless isShutdown() call whose result is thrown away, unused local reads of SharedState.pendingErrors in the catch blocks, and a roundabout isAvailable(). The class should read plainly. Behaviour seen by callers of getInstance, scheduling, execute and isAvailable must not change.

Today getInstance builds a TaskScheduler and sets its executor field to null. It then creates a ScheduledExecutorService with three threads and a WorkerThreadFactory(1) and stores it. After that it checks the executor for null and calls isShutdown() on it, ignoring the result. None of this changes anything, because the field is overwritten right away and a freshly made pool cannot be null. The two catch blocks each copy SharedState.pendingErrors into a raw ArrayList local that nothing uses. isAvailable() copies the field into an ExecutorService local just to test it for null and shutdown.

I remove the dead assignment, the discarded isShutdown() call and the unused locals. I rewrite isAvailable() as a single expression: executor non-null and not shut down. It stays synchronized, so it still reads under the same lock. The ArrayList and ExecutorService imports then go unused and go too. In the catch blocks, schedule still swallows the exception and execute still returns false. The same kind of tidying is happening in the sibling struct and callback classes, so this fits. A test should pin isAvailable() true after getInstance and false once the executor is shut down, and should check that execute returns false when it throws.